The verification-code countdown in the register and bind dialogs still handles a second "clicked" code image that no longer has any role. Its only use is to be hidden when the timer ends. The timer should manage just the clickable image and the countdown text, so the code carries no dead view.

Right now CodeTimer takes three views: unclicked_iv, click_iv and code_time_tv. When the countdown finishes, it hides code_time_tv and click_iv, shows unclicked_iv again, and resets passed to 0. The only other thing it ever does with click_iv is hide it at that point. RegisterView and BindView both pass their *_code_click_iv into the constructor for this alone. I want to drop the click_iv field and that constructor parameter, and let CodeTimer work only with the unclicked image and the time text. Both dialogs then build it with two arguments.

Simply leaving the parameter in place and passing null would crash on setVisibility, so removing it cleanly is the right move. Other code, such as the layouts or other parts of the dialogs, may still reference the click images, and that needs a look.

Nearby, I'm moving the LoginTest helper logOutAndOpenAutoLogin into SdkTestBase. PayTest can then reuse it, which also makes it wait for the auto-login view to show before continuing. A test should confirm that when the countdown ends, the time text hides and the clickable image comes back.